The server config service is hard to read and maintain. It relies on helpers with unclear names (b, c_2, o, h) for the request timeout and for JSON parsing, and it returns Map<String, Any?> while the config code around it works with non-null values. It should read plainly and line up with the other config services, with no change in behaviour: the same 3000 ms limit, the same code check and the same error results.

Right now getAppConfig calls b(3000) around configService.getAppConfig(""), casts the result to ResponseBody, reads the body once and logs it. It then wraps the text in c_2, reads "code" with o(-1, "code"), returns KErrorResult("Error code $code") for any code other than 0, and otherwise takes h("data") and converts it with toMap. The other config services and KikiConfigManager are moving to JsonObject with optInt, optJSONObject and getJSONObject, so this file should match. I'll use kotlinx's withTimeout(3000) for the timeout. That throws TimeoutCancellationException, which is an Exception subclass, so a timeout should still end up in the existing catch as an error result, the same as the failed cast.

The argument order is easy to get wrong. o takes the default first, but optInt takes the key first, so the call becomes optInt("code", -1). A missing code still yields -1 and therefore an error. getJSONObject("data") throws when the field is absent, and the catch handles that too. I'm tightening the return type to Map<String, Any>. That means the ConfigService interface probably has to change with it, and I still need to check that toMap really returns non-null values. Tests should cover four cases: code 0 with data gives the map, a non-zero code gives "Error code N", a missing code gives "Error code -1", and a timeout or a non-ResponseBody result gives an error.